The native ad helper still carries state and an entry point that nothing uses: it stores the constructor's kind value although only the constructor reads it, and it keeps a delayed medium-native loading method with no callers. Related ad, player and consent classes hold similar leftovers. This dead code should go, so the ad path is smaller and its real behaviour is clear.

In v_2, the constructor copies kind into a public field, but the only place that value matters is the constructor itself, which creates a ListenerQueue in u when kind is 5. Outside the constructor, nothing in this class reads the field. loadMedium only starts a NativeAdLoadTimer with a delay, and as far as I can tell nothing calls it. The NativeAdLoadTimer import exists only for that method. I am dropping the field, the method and the import. I am keeping the constructor parameter, because it still decides whether u is set up. The native banner loading method stays as it is. Rewiring loadMedium to some caller does not make sense if the medium placement is no longer used.

This is part of a wider cleanup that also strips unused members from InterstitialManager, OverlayController, SongItem, FormLoadListener, NativeBannerHolder and AdEventListener. I still need to check with a full build that nothing else reads v_2.kind or calls loadMedium. NativeAdLoadTimer may end up with no users, and that needs a look. A test should confirm that a kind-5 instance still gets its ListenerQueue, and that the native banner load still reaches the holder and the kind-1 AdEventListener.